The trial card keeps its remaining-days message in a local variable named str2, which says nothing about what it holds. Anyone changing the card has to trace the expression to work out its purpose. The variable should be renamed to describe its content, with the card's text and appearance left exactly as they are.

The lambda picks one of three localized messages from daysLeft. If days is above 1, it formats the count into "Brezplačno še {0} dni.". If it equals 1, it uses the last-day text. Otherwise it shows the expired text. The result goes to TitleText with the theme's bodyStyle and AppColors.textSecondary. The logic is fine, but str2 hides what the value is. I'm renaming it to daysText to match its role, the same way nearby composables are getting meaningful local names, such as timeText, symbol and label.

I'm leaving the nested ternary alone rather than rewriting it as if/else. A pure rename keeps behaviour the same and the change easy to review. The order of branches and the boundary at exactly 1 stay as they are. The only other place to update is the TitleText call that uses the variable. A test should check that 3 shows the formatted count, 1 shows the last-day text, and 0 and -2 both show the expired text.